The looping switch in the video options dialog shows the saved looping preference, but the playback that starts from that dialog ignores it. Unless the user toggles the switch, the player gets the adapter's old looping value, which may be false or a choice left over from another row. The video should loop exactly as the switch shows.

In Adapter_VideoFolder the dialog sets loopSwitch from prefManager.getLooping(). The adapter-wide fields isLooping and looping_selection_String are written only inside the switch's onCheckedChanged listener. The listener is attached after setChecked runs, so the initial state never reaches those fields. A dialog the user never touches therefore launches with whatever the fields already hold: their initial false and "false", or the last toggle made in any row's dialog. I fix this by copying loopSwitch.isChecked() into both fields right after the switch is set. That also covers a null prefManager, where the switch keeps its default. I could instead attach the listener before calling setChecked, but then syncing depends on setChecked actually changing the state, and when it does not, the stale value survives. An explicit assignment has no such gap. I also need to update the class comment.

DownloadedVideoRvAdapter and FragmentHome have the same pattern, so they need the same sync. A test should save looping as true, open the dialog, launch without touching the switch, and expect "true" in the looping extra. It should then turn the switch off and expect "false".